The wallet payment row's button labels, along with other composable slots across screens, point at holder fields with meaningless numbered names like motionSpec06 and motionSpec07. Readers can't tell what each slot renders. We want descriptive names so the UI code is readable and maintainable.

In WalletPaymentContent, the apply button passes MotionSpecs.motionSpec06 as its label to J.C1_2.i, and the add-funds button passes MotionSpecs.motionSpec07 to J.C1_2.b. Nothing about these are motion specs. They are composable content slots, and here they are button labels: one applies the wallet, the other adds money. The numbered naming hides that, and the same pattern shows up in UserCardContent (25–28 for mobile and email rows), SettingsSectionContent (20 for the gateway icon) and ContentLambda (29/30 for the app version slots).

I'll rename the holder to SlotContents and give each field a name that says what it renders: useWalletText and addMoneyText here, and matching names elsewhere. I'm not inlining the lambdas, because they are shared singletons and inlining would change allocation and recomposition behaviour. Call arguments, flags and ordering stay exactly the same. Only references change. Every other use of the old MotionSpecs fields needs updating in the same sweep, and a comment in UserCardContent mentions MotionSpecs, so it should be updated too. Verification is mainly a compile plus a UI check that both wallet buttons still show the same labels.